The layer classes take and store their drawable reference under the name `lottieDrawable`, but its declared type is `JsonParser`, not the Lottie drawable. The layers should be typed against the actual drawable. That way their constructors and the `forModel` factory line up with the object callers really pass, and the type reads correctly.

Right now `ImageLayer` takes a `JsonParser` named `lottieDrawable` and hands it straight to `BaseLayer`, which keeps it in a field of that type. `SolidLayer`, `CompositionLayer` and `BaseLayer.forModel` use the same parameter type. The field and parameter names say a drawable is meant, so typing them as `JsonParser` is probably just the wrong import. Because `BaseLayer` owns the field, the fix has to be made consistently across the hierarchy. That means the `BaseLayer` constructor, the field, `forModel`, and every subclass constructor, including this one, which only forwards the value.

I'll swap the `animation.JsonParser` import for `com.airbnb.lottie.LottieDrawable` and retype the parameters. I won't add an adapter or keep a `JsonParser` overload, because that would keep the misleading type alive. Anything still calling these constructors with a `JsonParser`, and any code reading the field that expects parser methods, still needs a look. A compile of the whole layer package, plus a test that builds a layer through `forModel` from a drawable, would pin this down.